After a phone-code login or a WeChat phone bind succeeds, nothing in one place writes the returned session (tokens, user id, profile) to preferences. Each screen would have to copy the same keys by hand. The session object should persist a login response itself, so every login path stores it the same way.

UserSession today only reads and clears session state. isLoggedIn and yuid read from SPUtils, and clear wipes the stored values. It has no write side. The new VerifyCodeActivity gets a LoginModel back both from verifyCode and from the WeChat bind call, and needs to store it in both cases. I'd rather write the preference keys in one place inside UserSession than in each observer. Keeping the writes next to the reads and clear keeps the key names consistent.

The save(LoginModel) method writes ytoken, yuid and auto_login_ytoken, using an empty string when a value is null. user_info may be missing, so I return early before the profile keys. That leaves existing profile values untouched rather than blanked. It is worth checking that clear removes these same keys. A test should pin down that a null user_info still stores the tokens, and that null string fields become "".